The feed news filter test never checks that the filter screen labels its rows. The final apply is also driven by a bare view id rather than the button the user reads. The test should confirm every row's caption and press apply by its visible text, so that missing or broken labels fail it.

Right now the test opens the filter, waits for FeedNewsFilterMainFragment, picks a rubric, then clicks R.id.applyButton on the main filter screen. Waiting for the fragment proves it reached the front, not that a user could tell the rows apart. Nothing fails if the captions "Рубрики", "Репосты из сообществ", "Репосты из блогов", "Назначения", "Дата публикации с" and "Дата публикации по" are blank or wrong. The id click also passes if the apply button shows no "Применить" text at all.

I'll keep the view returned by awaitFront. Then waitUntil the texts inside that view contain all six captions. I scope the check to the filter's view so text from the feed behind it cannot satisfy it. I use containsAll rather than an exact list so extra text such as selected values does not matter. The final apply becomes feed.path.tap("Применить"). The rubric picker's apply stays an id click, since this change is about the main filter.